Across the activities, fragments and adapter, every findViewById result is explicitly cast to its view type, such as Button, TextView, ImageView or AdView. These casts are redundant noise and draw lint warnings. Remove them so the lookup code is cleaner, with no change in behaviour.

In DrawMediumImage's onCreate, imageView, nextButton, backButton, pageLabel, pageCountLabel and the local mAdView are each assigned from findViewById with an explicit cast to ImageView, Button, TextView or AdView. Those casts are probably redundant because findViewById appears to be the generic form, which infers its return type from the assignment target. That is likely the case given the AppCompatActivity base and the same pattern in fragments and the ViewHolder. I'll confirm the compile SDK level supports it. Dropping the casts removes clutter and the redundant-cast warnings without touching behaviour.

The inference still yields the same types, so a wrong id or type will still fail at runtime as before. The change is purely mechanical. The same cleanup applies to DrawHardImage, StartActivity, MainActivity, both fragments and MediumImageAdapter. No new test is needed beyond confirming the project builds and the screens still inflate and load ads.